The album detail screen and the recent-songs screen each extend their own base class, with differently named hooks for the same three jobs: reloading the song list, handling a pick from a row's context menu, and toggling the empty view. That duplication makes shared list behaviour hard to change in one place, and the album screen's menu hook takes a nullable song even though most options cannot work without one. Both screens should sit on the common album-list base and respond to its hooks, so list, menu and empty-state behaviour stays the same across screens.

Today AlbumInfoFragment extends BaseMusicFragment and overrides updateSongCount, which loads category 5 from LocalSongRepository into setSongs; onSongMenuSelected(selectedIndex, Song?), which dispatches on the menu index; and refreshUi, which shows emptyView and hides manyListenListItems when getSongs() is empty. onCreateView calls updateSongCount, onListLaidOut calls refreshUi, and the resume path calls both when the MANY_DETAIL flag is set, then clears it. RecentSongsFragment does the same work under SongSelectionFragment with loadSongs, onSongMenuItem and updateUi, yet already reaches into AbstractAlbumListFragment for its SongClickListener. The screens are siblings in everything but their parent.

I am moving AlbumInfoFragment onto AbstractAlbumListFragment and renaming its overrides to that class's hooks: refreshAdapter for the reload, onSongSelected for the menu dispatch, and updateEmptyState for the visibility toggle. I rename rather than keep the old names as extra methods, because the base class probably drives these hooks itself. Stale names would compile as plain methods and never be called, which is worse than a compile error. Every internal call site moves to the new names too: onCreateView, onListLaidOut and the flag-guarded block on resume. RecentSongsFragment gets the same treatment, including its static refreshList helper and the comment that refers to the menu handler.

The menu hook now takes a non-null Song. The album fragment's comment says options 0 to 2 throw without a song, and option 3 passes it through. I need to check that the base class never calls the hook with a null song, and whether any !! or null branches in the body are now dead and should go. The empty-state check still reads getSongs(). I need to confirm that the new base exposes the same accessor and that setSongs still accepts what category 5 returns.

A test should open the album screen with an empty category 5 and check that emptyView is visible and the list is hidden, then with songs and check the reverse. It should set MANY_DETAIL, resume, and check that the data reloads once and the flag is cleared, so a second resume does not reload. It should also pick each menu index and check that the right action fires.